DsKitPlankTile and ImageBlock no longer build against the current DsKit helper APIs. They still pass a stray positional null to the animation setup and use wrong or stale parameter names for drawOutline and the two image painters. The calls should be brought in line with the helpers' current signatures so the tile compiles and renders as intended.

In DsKitPlankTile the animation call ends with a trailing positional null after the named arguments tween, scaleByState and scale. Kotlin rejects a positional argument that follows named ones unless those named ones sit in their own positions, and the helper probably no longer takes that extra parameter anyway. The drawOutline call has the same mixed problem: named arguments state, offset, rounding and thickness, then a bare true. Its parameters are really color, offsetIn, roundingIn, thicknessIn and isNeed. In ImageBlock, both rememberImageFetcherPainter and rememberSoleaPainter are passed colorRatio, but what 1.0f means there is an aspect ratio. The fetcher takes aspectRatio and the Solea painter takes emptyAspectRatio.

I'm fixing the call sites rather than adding overloads or changing the helpers. The helpers are shared, and this file is the one out of step. Dropping the null is fine if its default matches the null the call was passing, which I still need to check. Naming isNeed explicitly keeps the call readable. To pin it down, a compose test should find the tile by testTag, check that the outline and image still render, and confirm the touched scale animation still behaves as expected.